Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This appears in the grade info editor's presences section, the helpdesk screens, the presences fragments and dialogs, and the base LCEE fragments. Readers have to remember what each number means, and comments have been added just to explain them. Replace these magic numbers with the named Android visibility values so the code reads clearly. Behaviour must stay exactly the same.

In EvaluationGradeInfoEditorView.showPresencesThisDay, linearPresences and txtPresencesThisSchoolyear are made visible with setVisibility(0). Depending on the adapter count, linearPresencesThisDay and linearEmptyPresencesThisDay are toggled with 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE, which shows that the raw numbers are not self-explanatory. I'll use View.VISIBLE and View.GONE, which carry those same values. Because the constants are identical, the empty-versus-list logic, the rows added from gradePresenceAdapter, and the school-year text all behave as before. I'm not adding a helper such as a setVisible(boolean) wrapper. That would restructure call sites for no gain; a straight constant swap is easy to review and keeps the scope to readability.

The same pattern is spread across other classes: ProjectPresencesDialogConsumer, HelpdeskDetailFragment, HelpdeskTicketAttachmentSectionView, AllPresencesFragment, and the two BaseMvpLcee base classes. I'll sweep those too. Any file that doesn't yet import android.view.View needs the import, as HelpdeskTicketAttachmentSectionView does. This class extends FrameLayout, so View.VISIBLE should resolve here, but it's worth confirming it compiles. The explanatory comments can probably be trimmed later. No new behaviour needs testing; the constants carry the same values, so exactly one of the list or the placeholder is still visible for zero and non-zero counts.